The price configuration loader needs to read a single price configuration by its id from the cache database: the id, its variable and its application. Today the price configuration cache table has no way to return one configuration row, so cache misses in the loader cannot be served.

The loader, on a miss in its LRU cache, asks the cache database's price configurations cache for one configuration by id. It then expects a cursor with a row it can step to, reading a variable string at index 1 and an application string at index 2. Index 0 is probably the id. PriceConfigurationCache currently has only a constructor and an overridden method, so nothing answers that request. I'll add a query method there that builds the select with QueryBuilder, filters on price_configuration._id with whereEqualLong, and runs it through the DatabaseHelper from getDatabase(). I declare the column types LONG, STRING, STRING to match what readPriceConfiguration reads.

SqlUtils.limit(40) is odd for a lookup by primary key. The loader only checks that moveToNext succeeds, so any extra rows are ignored. The cast of getDatabase() to DatabaseHelper assumes that is the concrete type. That still needs a look. A test should check that a known id returns one row with the right three values, and that a missing id makes moveToNext return false.